The cart action delegate no longer lines up with the cart and size-selection collaborators it calls. The basket interactor, the postpone delegate, the size-selection delegate and the quick-pay preference have changed their names or signatures, so the delegate no longer builds. It needs to work again with what those collaborators now offer. Adding to the cart must behave exactly as before: products already in the basket, the max-quantity limit, size selection and the quick-pay preference all stay unchanged.

Today the delegate checks `basketListInteractor.containsProduct` and, for a product already in the basket, hands a `ProductPageAction` to `postponeActionDelegate.postpone`. It uses `basketListInteractor.hasGoods` in two places as the max-quantity test, where true means nothing more can be added. It calls `showSizes` with the count, the product and three nulls before the analytics data, and it passes `preferQuickPayFlag.value` into the coroutine call. Those collaborators now expose `enableProductInCart`, `addProductToCart`, a `showSizes` with one more nullable parameter in second place, and a quick-pay flag that is probably already a plain Boolean. So the fix is to follow them at each call site rather than add adapters or keep old aliases around.

The risky part is meaning, not spelling. `addProductToCart` has to keep the old boolean contract, where true means the limit is hit. Both branches rely on it: the no-size-variant path requests count plus one only when the result is false, and the already-in-cart path shows the max-quantity message when it is true. I also need to confirm that the new second `showSizes` argument really should be null here and that the product belongs in third place. A test should cover four things: an in-cart product is routed to the postpone delegate, the limit message appears at the cap, an increment to count plus one happens below it, and size variants open the size picker with the product in the right slot.